The shared signed-in-admin test helper only offers a sign-in that runs all the way through to the home screen. Some tests need to stop on the sign-in screen after tapping Sign in, for example to drive the org picker that appears there, and to reach the admin's test server. Today they cannot.

Right now signIn() does everything in one go. It sets the paid org's subscription on AdminServer, builds MainActivity, clicks submit, approves the rooted-device notice if one shows, and then waits for HomeActivity to be started. A test that wants to act on the sign-in screen in between, such as the org picker, gets no handle to MainActivity. The server field is also private, so a base class like AppsSideJobs cannot reuse the helper's server and still has to set one up by hand. I'll split the tap-and-approve part into its own method that returns the MainActivity. signIn() will call it and then wait for home as before, so existing callers keep the same behaviour. I'll also make server public.

The new method doesn't wait on anything, so it doesn't need to throw InterruptedException. signIn() still does, because of nextStarted. Tests should check two things: signIn() still yields the home intent, and tapping without finishing leaves the returned MainActivity showing whatever comes up after the notice is approved.